The checkbox and the button on the physical check information screen still use older parameter names. These no longer match the shared Lucra UI components, which now use one consistent set of names. The screen needs to build against the current component APIs, and its behaviour and text must stay the same.

PhysicalCheckInformation draws a LucraLabeledCheckBox, passing label and checked, and a continue button whose caption goes in through labelText. The shared components now use one set of names across the app. The checkbox takes labelText and value, and keeps onCheckedChange. The button takes text. Other screens are moving to the same names, such as the ACH screen's checkbox and the SSN form's LucraTextButton. I'm only renaming arguments here, not adding wrappers or overloads that would keep the old names working, so that every call site ends up on the same API.

The confirmation text stays as it is. The bound state stays withdrawInfoState.checkAddress.confirmAddress. updateAddressConfirmation still handles the change. The button's enabled flag and its onClick guard are left alone. The main thing to check is that the compiler accepts every named argument. No new logic is involved, so a compose UI test only needs to confirm that ticking the box enables the Continue button.